The tracking and file helpers carry numbered method names such as getScreenName2, getScreenName3, getAbsolutePath2, logEvent2 and trackEvent2. These suffixes say nothing and differ from one base class to the next. They should go back to plain, consistent names so the analytics hooks are readable and every subclass uses the same naming.

DestinationCheckInActivity overrides getScreenName2 from GoogleAnalyticsTrackedActivity, while fragment activities override getScreenName3. Nothing in the suffixes means anything, and they split one concept into two names. The activity also calls it directly in onCreate to send an event. It reads EXIF orientation through FileHandle.getAbsolutePath2, which only wraps file.getAbsolutePath. I am dropping the suffixes everywhere: getScreenName in both abstract bases and all subclasses, getAbsolutePath on FileHandle, logEvent on Tracking, setScreenName on the fragment base and trackEvent on DestinationDetailActivity. I am not adding aliases because the old names carry no meaning worth keeping.

Since these are @Override methods and an abstract declaration, every subclass has to be renamed together or the build breaks. I probably still need to search for stragglers, including Tracking.logEvent2's own definition. In DestinationDetailActivity, trackEvent2 becomes a public @Override of the base trackEvent, so its "Destination Detail - " prefix now applies wherever the base trackEvent is called on that activity. A compile check plus a test asserting CheckIn reports "CheckIn" as its screen name covers this.